The "shared groups" screen in a member's chat info lists messaging channels that contain either the viewed member or the current user. It should list only the channels both of them belong to. Otherwise it shows groups the two do not actually share.

Right now the filter uses a single `in` condition on "members", with a list holding args.memberId and the current user id. An `in` on a list field matches a channel if any one of those ids is a member. So a channel with just me, or just the other member, passes the filter. The draft and type conditions don't change that. I want AND semantics, meaning both ids must be present. The simplest way with the existing Filters API is two separate `in` conditions inside the existing Filters.and, one per id.

When no user is set, I fall back to memberId for the second condition. That way both conditions match memberId only, the same as the old listOfNotNull behaviour, and the filter never gets an empty list. The lazy-factory comment needs updating to match. A test should check that a channel containing only one of the two ids is excluded, and that one containing both is included.